Reminders whose time, drug id and rounded dosage join into a number beyond the int range crash when cancelled. Cancelling them should simply work, and reach the same notification id that was used to post the reminder.

Right now `cancelReminder` builds the notification id by joining the "HHmm" time, the drug id and the rounded dosage as text, then passing it to `Integer.parseInt`. Once the joined digits exceed `Integer.MAX_VALUE`, for example with longer drug ids, `parseInt` throws `NumberFormatException`, so the reminder is never cancelled. The same formula is used where the id is posted and cancelled elsewhere: `AlarmReceiver`, `AlarmFindairOneReceiver`, `NotificationService`, `Alarm` and `Home`. Fixing only one call site would make the ids disagree, and `activeNotificationIds.contains(id)` or `cancel(id)` would then miss the notification.

I parse with `Long.parseLong` and cast to int at every site, and update the doc comments to match. Then oversized ids stop throwing, and all sites derive the same truncated value. This is still limited. Text longer than the long range, or a non-numeric drug id, still throws. Truncation can also make two reminders share an id. A test should confirm that "0830122" still gives 830122, and that an oversized concatenation such as "23591234567" no longer throws and gives the same int in `cancelReminder` as in `AlarmReceiver`.